The skip-checks setting in SequencePartPosition is now a true/false flag instead of an integer, and the tick ruler no longer compiles against it. Drawing the ruler and its labels must keep behaving as before: on means skip alignment conversion, off means convert.

TickRulerNode reads SequencePartPosition.skipChecks into a local int in two places. It does this in internalDraw and in drawLabel, and then branches on skipChecks == 0. In internalDraw, that zero test decides whether startCoord is converted through RegionTools.convertFromAlignmentCoordinates when an indexer is present. Now that the field is a boolean, the int assignment fails to compile. The smallest fix is to map true to 1 and false to 0 at the point of reading, so the existing == 0 tests and everything after them keep their meaning unchanged.

I could rewrite the branches to use the boolean directly. That would touch more logic in methods I'm not otherwise changing, and a flipped condition there would be easy to miss. Other users of skipChecks probably need the same treatment and still need a look. A test should confirm that ruler coordinates are converted when the flag is false and an indexer exists, and left alone when it is true.